When starting the video, audio or record buffer fails, the presenter's "buffer running" state is never reset. Any later attempt to start that buffer is then blocked or treated as already active, so the user cannot retry playback without recreating the screen. Likewise, when the record-by-date query errors out partway, records already collected for the day are not shown and the collection is never cleared. Failures should leave the presenter ready to retry, and any partial day records should still be displayed.

Today the start methods for video, audio and record buffering all subscribe with the shared mOnNextConsumer and mOnErrorConsumer. The running flags mIsVideoBufferRuning, mIsAudioBufferRuning and mIsRecordBufferRuning probably guard each start call, since the subscribes sit inside a conditional block. If the observable errors, the shared error consumer runs, and nothing there reflects which stream failed. So the flag for that stream stays set and the guard probably blocks the next start. The record-by-date subscription has the same problem. On error, whatever has piled up in mRecordBeanArrayList is neither handed to mIMKPlayerView.showOneDayRecords nor cleared, so the next query may build on stale entries.

I want each subscription to own its error handling, because only the call site knows which flag to reset. The shared consumer cannot tell video from audio from record, and adding a parameter or a type check to it would be clumsier than an inline Consumer<Throwable>. For the buffer streams the error handler clears the matching flag. I won't call the old mOnErrorConsumer from these new handlers. I still need to check what it did, such as logging or notifying the view, to decide whether any of that behaviour should be kept.

For the record query, the error handler logs the list size with KLog.e. If the list is non-empty it shows the partial results, and in every case it clears the list, so an error with nothing collected shows nothing but still resets. Tests should check that after a simulated error on each buffer observable the matching flag is false and a second start subscribes again. For records, an error after some emissions should show those items exactly once and leave the list empty. An error with no items should never call showOneDayRecords.